The group database manager leaks database cursors. Several lookups (device UUIDs for a group, the next group id, a single group, the full group list, and link data items) read a cursor and return without closing it. The query helpers that hand a cursor back to the caller also drop it unclosed when the query is invalid or finds nothing. Over time this exhausts cursor windows and logs leak warnings. Separately, the sequence-number sync can crash when the local sequence map has no entry for a group. Lookups should release what they open, and groups missing from the map should not crash.

Each read method in this manager queries through mContentResolver, walks the cursor with moveToFirst/moveToNext, and returns a list, an id or a model without calling close. The two helpers that return a cursor (the group-details query and getSensorLinkingDetails) set their local to null on the invalid or empty path. If a real but empty cursor came back, that reference is lost while still open. The fix follows the ownership rule. Methods that consume a cursor close it once they have extracted what they need. Methods that return a cursor leave the success path alone, because the caller owns it, and close it only on the path where they discard it. I am adding plain close calls right after the read loops, guarded with a null check where the surrounding code already allows null. This keeps the change small and avoids restructuring each method into try/finally. The trade-off is that an exception thrown mid-loop would still leak. In the next-group-id method I close unconditionally, which relies on curs being non-null there, and I should confirm that. The method that builds the full group list also closes mDbHelper. That helper is probably a database helper, so I need to check that nothing else uses it afterwards in the same flow.

The sequence-number branch does a null check on groupIdSequenceMap but then calls get and immediately optInt on the result. A group absent from the map yields null, and that throws. Adding containsKey to the condition makes such a group fall through to the non-local path.

Tests should cover a group absent from the map, an empty result from the detail and link helpers returning null without leaking, and repeated list/lookup calls not triggering cursor-leak warnings.